The user profile screen has three problems. The star, flower and thumb counts are not found in the screen's layout, so they cannot be filled in. When the server answers with no user, the loading indicator never goes away. The name line uses the wrong test: it shows the contact's note only when a nickname exists, and otherwise shows nothing. The counts should appear, loading should always end, and the name should be the note when one is set, falling back to the nickname.

In the setup code, the honor wall is found through `viewStub.inflate()`, but `starCount`, `flowerCount` and `thumbCount` are then looked up with `viewStub.findViewById`. Once a ViewStub is inflated it is replaced in the hierarchy, and the stub itself has no children. So those lookups probably return null, and any later `setText` on the counts fails. These views should be looked up from `profileView`, the container that holds them. I still need to check that those ids really live under `profileView` and not only inside the inflated stub layout.

In the `onFinish` callback, `user = response.user; if (user == null) return;` exits early. The comment says loading is still hidden below, but the return skips everything after it, probably including the `hideLoading()` call, so the spinner stays up. The fix is to call `hideLoading()` inside that null branch before returning. I will keep the early return and not restructure the callback, so the binding path stays as it is. I will also correct the comment.

`bindUserInfo` passes `nickname == null ? nickname : nicknameNote` to `nameView.setText`. That sets the text to null exactly when the nickname is missing, and otherwise shows the note even when the note is empty. The intended rule is to prefer the note and fall back to the nickname. Using `TextUtils.isEmpty(nicknameNote)` treats both null and an empty note as "no note", which needs the `android.text.TextUtils` import.

Tests should cover four cases. A user with a note shows the note. A user with a null or empty note shows the nickname. A null user from the server leaves the loading indicator hidden. The three count views are non-null after setup.